NotificationsDialog logs under another dialog's name, because its TAG comes from SettingsBioDialog rather than itself. Its messages are therefore misattributed in logcat and hard to filter. The same slip appears in the blocked-users dialog. Each dialog should log under its own class name. While in the area, the vague local names (such as "buff") and the needless temporaries across the settings dialogs should be made clearer, with no change in behaviour.

In NotificationsDialog, TAG is built from SettingsBioDialog.class.getSimpleName(). So every log line this dialog writes carries the bio dialog's tag. The fix is to build it from NotificationsDialog.class instead. I prefer that to a hard-coded string literal, because the class reference stays correct if the class is renamed. BlockedUsersDialog has the same copy-paste mistake and gets the same fix.

The rest is readability only. The window setup names its WindowManager.LayoutParams "buff", and I'll call it "params". The dimAmount stays at 0.9f here, and the other dialogs keep their own values. The single-use JsonPrimitive in the notification loop can be passed straight to notificationArray.add. The array still gets one element per entry in notificationEnables, in the same order, so the payload sent to setNotifications doesn't change, including the empty array when every switch is off. The same rename goes through BirthdayDialog, DisplayNameDialog, SettingsBioDialog and BlockedUsersDialog, and SettingsActivity gets its own renames. There is little to test beyond confirming that this dialog's log output now carries its own class name and that toggling switches still sends the same array.